Layout references across the codebase go through a `com.syritec.common.AppResources` holder. Its inner classes are named inconsistently: `layout`, `Layout`, `CommonLayout` and `LayoutRes` all appear. Adapters such as `ImagesAdapter`, along with dialogs, custom views and binding classes, should point directly at the common module's generated resource IDs. That keeps references consistent and lets them resolve the standard way.

Right now `ImagesAdapter` passes `AppResources.layout.item_home_image_new` to the `BaseQuickAdapter` constructor. Nearby code points at the same kind of ID through `AppResources.Layout`, `AppResources.CommonLayout` and `AppResources.LayoutRes`. That spread is the problem. The holder's inner-class names are unclear and inconsistent, so every caller has to know which variant it uses. Referencing `com.syritec.common.R.layout` directly removes that indirection. The common module's `R` should already own `item_home_image_new`, `common_navigation`, `dialog_rule_description` and the others, so I don't add another alias layer or unify names inside `AppResources`.

In this file the import moves from `AppResources` to `com.syritec.common.R` and the constructor argument becomes `R.layout.item_home_image_new`. The same swap applies in `ItemHomeImageBinding`'s `inflate` and `bind`, in the `sIncludes` arrays, and in the `getLayoutId` overrides. I still need to check that each layout exists under the common `R`. I also need to check whether anything still uses `AppResources` before I retire it. A test should confirm that the adapter's item inflates to an `ItemHomeImageBinding` without the cast in `bind` failing.